In the player sheet screen's init code, the initiative roll button is placed through a local variable, `top2`, that only copies `top` and is used just once. It adds noise and hints that the two values differ. Place the button from `top` directly, with the same position and the same behaviour.

Right now the code sets `int top2 = top;` just after adding `speedBox`, then uses `top2 + 19` as the y coordinate for the initiative `rollButton`. As far as this stretch goes, `top2` is never reassigned and is not read anywhere else, so it is only an alias. A reader seeing `top2` might think a second layout row or offset is being tracked. The button sits at `medallionX(1) + medallionW() - 15` with a size of 12, and that placement should not change.

I will delete the local and pass `top + 19`. Nothing after this point uses `top2`; `tilesTop` already reads `top + VITALS_H + 8`. This is worth checking once across the whole method before I remove it. Behaviour stays the same: the button keeps its label, its check index 6, and its other arguments. A test is hardly needed. At most, I can confirm by eye that the d20 button still lines up on the initiative medallion.